Choosing "Editable match" when pasting onto a page where the performers were selected group by group links them to the wrong copied places. For example, with glued runs where one group sits around another, a performer ends up linked to a different performer's copied position. Each performer should link to its own copied place, whatever order it was selected in.

Today the editable-match path sets the selected and hovered indices, calls doc.applyHighlighted(), then saves the selection, rebuilds hover, fires change events and calls revert(). revert pairs selected performer i with pasted handle i. But the selection lists performers in the order they were clicked, group by group. With a run of group 1 around group 2, that order differs from the order of the pasted handles, so the pairing is off. The fixed-match path is not affected, because selectAll already yields a consistent order.

My plan is to sort doc.selected before saveSelection. The sort key is each performer's index in doc.getHandles(), found via findSame. A performer with no counterpart in the pasted set gets Integer.MAX_VALUE, so it moves to the end. I am assuming the sort is stable, so those leftovers keep their relative order. I want to check that selected.sort behaves that way. Sorting here is better than changing revert, because revert is also used by the fixed-match path, and sorting keeps the saved selection consistent with the pairing. I also need to update the comment that compares this path with flipAll.

The test should build three performers with shapes 1, 2, 1 on two pages and copy page 0. On page 1 it selects the first and middle runs group by group, then applies Editable match. It should assert that there are three link-end nodes and that each one's performer id matches its linked handle's id.